When a patient confirms an online consultation booking, the problem description and the comment reach the backend in swapped or wrong places. The patient's free-text description should go as the problem, and the separate comment field should go as the comment. This matters so clinics see what the patient actually wrote, in the right place.

Today ConfirmReceptionJob builds the confirmation request with `problem` taken from `specialtyQuery.value`. That is probably the text used to search or filter specialties, not what the patient wrote about their complaint. Meanwhile `comment` is filled from `onlineConsultationService.freeText`, which holds the patient's own description. So the backend's problem field gets a search string, and the patient's description lands in the comment slot.

I'll take `problem` from `onlineConsultationService.freeText.value.orEmpty()` and `comment` from `commentState.value`. Reusing `specialtyQuery` or leaving the comment empty would still drop one of the two inputs. I still need to check that `commentState` exists on the view model with a non-null value, and that a UI field writes to it. I also need to check whether the analytics further down in the job use `problem` or `comment` and expect the old meaning. A test should confirm that `confirmAppointment` receives the free text as the problem and the comment state as the comment, including when the free text is empty.